The image edit screen no longer builds against the classes around it. The activity, overlay, task, camera, memo and dialog classes it relies on have been renamed or reshaped. Those include the base task class, the crop overlay, the camera singleton and its transfer call, the memo manager, and the dialog result values. The editor should compile again and behave as before: resize checks, crop and rotate, saving with the voice-memo copy, and cancel handling. After closing the editor, the image screen should leave select mode and show the previewed image, as it did before.

The editor is one large view class that reaches into many collaborators by field and method name. Today it reads `inputWidth`/`inputHeight` and `widthEdit`/`heightEdit` on the resize view, and it overrides `runInBackground`/`onResult` on its `CameraTask` subclass. It treats `BACK_BTN` as a cancel, sets `gridEnabled`, `frameRect`, `imageRect` and `gridLines` on the crop overlay, and uses `MelvaDorManager.instance`, `EOSCore.instance.connectedCamera` and `transferItem`. It also casts the remove callback to `ImageViewRemoveCallback` and reads `activityRef`. Those names no longer match the surrounding classes. The activity, for example, now exposes `showingView` rather than `imageShowingView`, so the editor fails to build.

The fix I want is to follow the new names rather than add adapters or shims. The resize view now calls its values `targetWidth`/`targetHeight` and `widthInput`/`heightInput`. The task base uses `doInBackground`/`onPostExecute`. The overlay's fields become `overlayEnabled`, `outerRect`, `innerRect` and `points`. The singletons are `INSTANCE`, the camera is `EOSCore.INSTANCE.camera`, the full-image download is `downloadFullImage`, and the item format enum is `CameraItem.ItemFormat`. Keeping old names alive elsewhere only to suit this one file would spread the mismatch further. Comments that mention `onResult` or the memo transfer listener have to be updated too, or they will describe methods that no longer exist.

The dialog result is a real semantic point. The `BACK_BTN` case is gone, and I map `UNKNOWN` into the same fall-through to `CANCEL`, both in the save dialog's `handleResult` and in the second result switch. I should still check that a back press is now reported as `UNKNOWN`, so that pressing back still clears `isBusy`. Otherwise the editor could stay locked.

In `closeEditor`, two calls change in a way that matters for behaviour. The first is `notifyImageChanged(true)`, which becomes `exitSelectMode(true)`. The second is `showImage(preview)`, which becomes `refresh(false)`. The refresh call is meant to put the pager back on the preview image, and I'll leave a comment saying so. `ImageManager` gains `refreshDone` and `refreshTarget`, so refresh probably locates the preview through those fields. That still needs a look to confirm the pager really lands on `previewImage` and not on index zero. The null checks on `showingView` and `preview` stay. The remove callback must now be the weak-reference callback type with a `ref` field, because the cast still throws for any other type. Whoever installs `viewRemoveCallback` has to pass that type.

The resize rules do not change. Both sides must be at least 1280 and must not exceed `originalWidth`/`originalHeight`. An empty width or height input still shows the insufficient-input message ahead of the lower-size message. The save path keeps its order as well: the WAV download starts only for a pending WAV item with a connected camera, and completion is then left to the copy callback. In the other branch, the original's memo is deleted only when an entry task exists. The lookup of the source item in the tray cache now compares `originalId` with the effective id.

A build of the module is the first check. For behaviour, a test should confirm several things. Resize to 1279 or above the original size keeps the dialog open with the error text. Back and cancel on the save dialog both clear `isBusy`. Entering and leaving crop mode sets and then clears the four overlay fields. Saving a tray copy carries the memo across. Closing the editor leaves select mode and shows the previewed image, with the rating bar set from it.